In BendEditMode, the option that controls clearing the selection on mouse press is called deselectNodesOnPress, with getDeselectNodesOnPress and setDeselectNodesOnPress. It actually clears selected bends, not nodes, so the name misleads anyone configuring the mode. Give it a name that says bends, with matching accessors, and keep the behaviour the same.

In BendEditMode the press handler clears segmentPairs and then, when deselectNodesOnPress is true, walks getEditGraph().getSelectedBends() and deselects each bend. Its own comment says it clears every selected bend. Nothing on that path touches nodes, so the field name and its public getter and setter describe the wrong kind of element. It sits next to deselectEdgesOnPress, which does name what it affects. The right fix is to rename the field and accessors to deselectBendsOnPress. Widening the flag to also deselect nodes would change behaviour nobody asked for.

The default stays true, and the loop body and the condition's logic stay as they are, so a press behaves exactly as before. The public getter and setter change name, so every caller of getDeselectNodesOnPress or setDeselectNodesOnPress elsewhere in the project needs updating. I'll search for them, including any configuration or reflective use. A test should set the flag false, press, and check that the selected bends are still selected. It should also check that with the default, a press leaves no bend selected.